Service level agreement matching on service requests goes wrong in two ways. A "greater or equal" internal priority condition matches records that have no internal priority at all. An applies-to field reached through a relationship reads the wrong target column. Matching needs to exclude the first case and follow the relationship correctly.

In the priority check, GREATEROREQUAL currently returns true when intReceiptPriorityValue is null. So an SLA that asks for priority at least N matches any record with no internal priority set. That is unlike the neighbouring not-equal branch, which returns a comparison of the value, and a missing value cannot be "greater or equal" to anything. I'll return false for null. The LESSOREQUAL branch probably needs the same look, but I'm only changing the branch I know is wrong.

In the relationship walk, at step k the loop reads targetcolumn_k. The field definitions store the first relationship's column as targetcolumn_2 (relationship_1 ASSET, child_1 ASSET, targetcolumn_2 STATUS), so the lookup is off by one. I'll read targetcolumn_(k+1).

A test should build an SR on a child asset with a commodity group. It should then check that the asset-with-children, service-group and relationship-condition SLAs match, and that a GREATEROREQUAL SLA does not match when the record has no priority.